The search screen's presenter does not fit the search contract. It calls view methods the contract lacks, uses HTTP types from an unclear package instead of OkHttp, and signals an error on every successful search reply, even one already answered with results or "no results". It should report results, empty results, default hot words and failures through the contract's methods, and refresh the history list after clearing it.

The presenter's handler maps message codes to view calls: showBooks, showHotWordsError, showSearchError, showNoResult, and showHistoryCleared after clearing. The View2 interface declares none of these. It declares showHotWords, showDefaultHotWords, showSearchHistory, showSearchResult and showEmptyResult. I map code 1 to showSearchResult, code 3 to showDefaultHotWords and code 5 to showEmptyResult. For code 4 I call hideLoading, which is probably inherited from BaseContract.MvpView; I still need to check that. Call, Callback and Response come from a package named d, which is unclear. I switch them to okhttp3, where the callback signatures live.

In the search callback, code 4 is sent whenever optBoolean("ok") is true, so a good reply also triggers the error path after 1 or 5. The existing comment states this outright. I invert the check so code 4 only follows a reply that is not ok, and I update the comment. For clearSearchHistory, rather than inventing a "cleared" view method, I call loadSearchHistory again so the view gets the now-empty list through showSearchHistory. The activity also moves to presenter and initListener and uses a renamed history adapter; those need to line up with the base classes. Tests should check three things: an ok reply never reaches hideLoading through code 4, a not-ok reply does, and clearing history ends in showSearchHistory with an empty list.